The test annotations still carry journey tags such as "J11" and "J12". Those labels point to a numbering scheme that readers of the tests have no way to look up. They should go from the comments. Any real explanation that follows a tag should stay as plain prose.

Across the test classes, several @Test annotations have a trailing comment that begins with a "Jn" label. Some are just "// J11" or "// J12". Others are a label followed by an explanation, for example the note in replacedBannerStopsTurning that the banner turns a page every 5 s. Other test files use the same pattern, such as the J13 notes in NotificationTest and the J2 notes in LoginActivityTest. The labels tie the tests to an outside numbering that the code never explains, so they confuse readers more than they help.

Where a comment is only a label, I drop the whole comment and leave a bare @Test. Where a label is followed by text, I keep the text and remove only the "Jn:" prefix. Method names such as j2ActivationFromMainActivity also carry the prefix, but I leave them alone here. Renaming them is probably a separate decision. The change only touches comments, so nothing new needs a test. The existing tests should behave exactly as before.